The progress screen of the add-merchant flow (RoundActivity) runs its step updates straight on its Timer's background thread, every 250 ms. Those updates change views, which Android allows only on the UI thread, so the steps can crash or misbehave. The timer also keeps firing after the screen is gone, leaking work and touching dead views. The progress steps should change only on the UI thread, and the timer should stop when the screen is destroyed. A test should hold both behaviours in place.

Right now RoundActivity hands updateTimerTask directly to updateTimer, scheduled at 0 ms and then every 250 ms. Those ticks run on the Timer's own thread. The task marks steps done, for example by turning a step button's text into a check mark and calling swipeBack, which sets a background. Changing views off the UI thread is wrong. Nothing cancels the timer either, so it keeps going after the activity ends. The existing merchant-add test has to cancel updateTimer by hand for exactly this reason. Its comment says the timer outlives the screen.

I'll keep the existing Timer and its 250 ms period instead of switching to a Handler. The smallest change is to schedule a thin TimerTask whose run() calls runOnUiThread(updateTimerTask). Then updateTimerTask's body stays as it is and only runs on the main looper. Separately, I'll override onDestroy to call updateTimer.cancel() before super.onDestroy(). One edge case: a tick already posted to the UI thread could still run after cancel. That is probably harmless, but worth keeping in mind.

The old test keeps its manual cancel. Robolectric doesn't destroy a finished activity, so onDestroy never runs there, and I'll reword the comment to say that. The new test builds RoundActivity with an ActivityController and sets currentValue to 30f. It sleeps long enough for timer ticks, then checks that sub_ing_btn1 still reads "1", because nothing has run on the UI thread yet. After idling the looper it should read "√". It then drives pause, stop and destroy, and asserts that scheduling on updateTimer throws IllegalStateException, which proves the timer was cancelled.